The Apollo SDK delegate no longer builds. It still uses the old top-level config helpers `cfgGetString` and `cfgGetInt`, the old `PublicParamBuilder`, and the getter-style `LifeRouterPotion.getAppContext()`. The shared modules it depends on have moved to a config store object, a UC parameter builder, and an app-context property. Please bring this delegate in line with those APIs so the module compiles again. The observable behaviour must not change: same config keys and defaults, same toast behaviour, same parameter appending, same log output.

Right now `ApolloSdkDelegateImpl` reads its config through the top-level functions `cfgGetString` and `cfgGetInt`. `getGlobalApolloStrConfig` calls `cfgGetString` with named arguments `key` and `defaultValue`. Parameter appending goes through `PublicParamBuilder.appendParam`. Both toast paths get the context with `LifeRouterPotion.getAppContext()`. The config and param packages now offer `ConfigStore` and `UcParamBuilder`, and `LifeRouterPotion` exposes `appContext` as a property. The old imports and call sites are what stop this file from building.

The fix is a mechanical move to the new entry points, keeping every argument as it is. `getCustomConfig` still reads `key` with an empty-string default. `getGlobalApolloStrConfig` keeps the "apollo_str" key and its long default buffer string. `getGlobalLogLevel` keeps "cd_apollo_runtime_loglevel" with default 1. For the apollo_str call I'll pass the key and default by position instead of by name. I'm probably safe assuming `ConfigStore.getString` takes the key first and the default second, but that order needs checking before I drop the names. Otherwise I'd swap the key and the default without any compile error, since both are strings. I could add a local shim that keeps the old `cfgGet*` names, but that would keep a second config path alive for no gain, so I'm calling the store directly.

For `UcParamBuilder.appendParam` I'm assuming it keeps the same signature as `PublicParamBuilder.appendParam`: the key, a boolean, `isHttps`, and so on. I should confirm that, including its return type, because the result goes into `appended`. `LifeRouterPotion.appContext` has to stay nullable, since both toast paths use `?.let` or `?: return` to show nothing when there is no context. The empty-message early return in `showToastInMainThread` is unchanged. I also have to remove the now-unused imports so no stale references are left.

A test should pin down that `getGlobalApolloStrConfig` returns the exact default string when "apollo_str" is unset, and the configured value when it is set. `getCustomConfig` should return "" for an unknown key. `getGlobalLogLevel` should return 1 by default. A toast with no app context should be a silent no-op rather than a crash.